AccountInfo's fields and accessors carry names that do not match what they hold. A username is read through getHost, a password through getAccount, and the quota through getStatus. This makes the config round-trip and login-state code hard to follow. Rename them to match what they store, without changing any behaviour.

AccountInfo holds one account's credentials and session state, but its names point elsewhere. The constructor stores a username in recipient and a password in content. getHost returns the username and getAccount returns the password. status holds the quota that CheckAccountThread and SendSmsThread copy from the server reply. time is the last-sent timestamp, response is the session, sent is the validity flag, and code is what setPhone writes. Callers therefore read confusingly; ConfigStore, for example, writes getAccount() into the <p> element. I will rename each field and accessor after what it holds. getSession, setSession, isValid, setValid, getLastTime and setLastTime already have fitting names, so only their backing fields change. I will not touch the XML tag letters, so stored configs still load.

The rename must reach every caller: ConfigStore, XmlParser, CheckAccountThread, SendSmsThread, RestartTest and this test. Other callers probably exist and still need a search. In AppConfigRulesTest, the round-trip should pin down that the password "p w", containing a space, comes back through getPassword, and that quota "7" and the timestamp survive saving and reloading.